The WeChat callback handlers compare SDK values against bare numbers: response type 1 in the login callback, and error codes 0 and -2 in the pay callback. These magic numbers are hard to read and easy to get wrong. The comparisons should use the SDK's named values, with no change in behaviour.

In WXEntryActivity the callback checks resp.getType() == 1 before handling the login result. The comment there says only type 1 is handled, and that the SendAuth.Resp cast below depends on that. Any other type goes to the Umeng WXCallbackActivity parent. A bare 1 does not say it means the SendAuth command. If someone misreads it, the cast could be reached for the wrong response type. The pay handler has the same problem with errCode 0 and -2. I'm replacing the literal with ConstantsAPI.COMMAND_SENDAUTH from the opensdk. The pay handler gets BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL, which matches the BaseResp.ErrCode.ERR_AUTH_DENIED already used in the login switch. I'm not building a local constant, because the SDK already defines these values. COMMAND_SENDAUTH probably equals 1, and I should confirm that before relying on it.

This needs an import of ConstantsAPI. The control flow stays the same. A test should feed a SendAuth response (type COMMAND_SENDAUTH) and check that the errCode switch sets status as before, for example 1 for ERR_AUTH_DENIED. It should also feed a response of another type and check that it still goes to the parent handling.